On these screens, a user who taps a tile or the banner before the JSON has finished loading is sent to a broken page. The banner saves the literal text "null" as the address to open. A tile builds its link from fields that are not set yet and passes that to the download screen. Taps made before loading finishes should do nothing beyond the usual "Loading..." message. Separately, a JSON value of an unexpected type should be handled like any other parse failure rather than crashing the screen.

Right now the banner click handler in M1 writes String.valueOf(tm1ol) under "B_Url" and starts B. The method does this whether or not tm1ol has been set, so an early tap stores "null". download() reads "F_Url" from the "Fetchv" preferences and forwards it to D as the "URL" extra with no check at all. It can forward "" if nothing was written. It can also forward a link glued together from unset fields, which probably looks like "nullnull" plus a suffix, as the comment in E describes. Both of these come from acting before the JSON arrives.

For the banner, the plainest guard is to return when tm1ol is null. The toast has already been shown at that point. For download(), checking one specific tile field doesn't work, because many tiles share this method and only the assembled string reaches it. So I'll validate the string itself with URLUtil.isNetworkUrl. That covers the empty case and the case built from null fields. On rejection it shows "Loading..." and returns. The existing doc comment promises "" as a possible result, so it needs rewording.

The parse block only catches JSONException. A value that can't be cast to the expected type would throw ClassCastException and probably crash, so I'll catch both. The same three edits are needed in D14, D24, D22, E and probably other activities built on this pattern. A test should cover two cases. The first is a tap before loading, which should start neither B nor D. The second is a loaded tap, which should still forward a real link.